Two Robolectric test classes, the share-link edit dialog test and the send-to-app/zip download test, each carry their own identical private helpers for finding the showing dialog that offers a given entry and tapping that entry by its text. The copies are already the same word for word and will drift apart as more sheet- and list-driven tests get written. The dialog-picking and tapping should live once, in the shared main-screen test helpers, so both tests (and future ones) find and tap a dialog entry the same way, with the same failure messages.

Right now EditShareLinkDialogTest has three private statics. dialogOffering walks ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog whose tree contains a TextView whose text equals the choice; otherwise it throws "no dialog offers …". clickText finds that text, climbs parents until something is clickable and performs a click, or throws "nothing clickable shows …". findText is a depth-first search over ViewGroups. SendToAppAndZipDownloadTest has the same three methods, and only the doc comment differs. Two copies of the same tree-walking code in two tests is the whole problem.

MainScreenTaps is already the shared tap helper for the main screen. I'll give it a public static dialogOffering(String) with the same loop and the same assertion text, built on a text-finding walk there; it probably already has one, but that needs a look. For the tap, I'll use MainScreenTaps.tap(View, String) instead of keeping clickText. That assumes tap climbs to the nearest clickable ancestor the way clickText does, since a sheet entry's label is usually not the clickable view itself. I need to confirm that before switching over. Putting it in MainScreenTaps rather than a new test base class fits how these tests already call MainScreenTaps.frames and barAction.

Once the calls go through MainScreenTaps, the local helpers can go. So can the imports they alone used: ViewGroup and TextView in the edit test, and Dialog, View, ViewGroup, TextView and ShadowDialog in the download test. The edit test still uses Dialog and View elsewhere, so those imports stay. The existing tests are the check. After the edit-link tap, editDialog() must find the edit view and the server still holds one link. Tapping "Notes" in the download sheet must still produce the sent intent. A dialog that lacks the choice should still fail with "no dialog offers …".